The scheduler's Default and Blocking dispatchers are built on a local base dispatcher type with its own execution context and parallelism checks. They should instead be real kotlinx.coroutines CoroutineDispatchers. Then code expecting the standard dispatcher API can use them directly, and limitedParallelism returns a standard dispatcher.

Today DefaultDispatcher's limitedParallelism override returns a BaseDispatcher and validates its argument with ParallelismChecks.checkParallelism. Then it either returns itself, when parallelism is at least SchedulerSettings.CORE_POOL_SIZE, or defers to the superclass. BlockingDispatcher extends BaseDispatcher directly and takes an ExecutionContext in dispatch and dispatchYield. These home-grown types keep both dispatchers apart from the kotlinx.coroutines CoroutineDispatcher hierarchy. I will retarget both onto CoroutineDispatcher. I use CoroutineContext in the dispatch signatures and call LimitedDispatcherKt.checkParallelism, rather than keeping a parallel local check that could drift from the library's own.

The thresholds do not change. Default returns itself at or above CORE_POOL_SIZE, and Blocking returns itself at or above MAX_POOL_SIZE. Blocking still forwards to DefaultDispatcher's dispatchWithContext with the yield flag false or true. The SchedulerDispatcher base probably needs the same migration, and every other user of BaseDispatcher or ParallelismChecks still needs a look. Tests should pin down three things: invalid parallelism is rejected, values at or above each threshold return the same instance, and values below them return a distinct limited dispatcher.